DetectManager exposes its detect endpoint as a public static final field named in lowerCamelCase, `detectPath`. That breaks the project's constant naming style and suggests a path rather than a full URL. It should be renamed to an upper-snake-case name that says it holds a URL, so the code reads consistently.

Right now `detectPath` is a public static final String built with `HostConstants.buildUrl("/game_sdk/light_game/detect")`. It is used in the detect request, where it goes to `NetHelper.getDownloader` along with `init_param`, `ad_rit` and `detect_items`. The value comes out of `buildUrl`, so it is probably a full URL and not a bare path, and the lowerCamelCase name doesn't mark it as a constant. I'm doing the same kind of tidy-up elsewhere, such as `TAG2` becoming `TAG` in DeviceZenvaRio. So I'll rename the field to `DETECT_URL` and leave its value alone.

The field is public, so other classes may refer to `DetectManager.detectPath`. I still need to search the project and update any such references in the same change, or the build breaks. Nothing changes at runtime: the string, the request params and the callback all stay the same. A test only needs to check that `DETECT_URL` equals `HostConstants.buildUrl("/game_sdk/light_game/detect")`.